The test for a home dashboard with no offer section sits in HomeDashboardTest. It belongs with the product-browsing checks in BrowseTest, because it asserts on the product grid and on what fills the space left behind. The test should live in BrowseTest, with its assertions unchanged.

Today HomeDashboardTest holds dashboardWithoutOfferSectionFillsTheRest. The test removes "offer_category_id" from the shared state inside a synchronized block and starts HomeActivityNew. It waits until shimmerLayout is GONE, then asserts three things: productGridView has 3 items, recepieRecycler has items, and offersRecycler has no adapter. One of those assertions is about the product grid, so it fits BrowseTest better, next to the recommended-products check. I am moving the method as it is, not rewriting it, so its behaviour and assertions stay the same.

Moving it means BrowseTest needs a static import of assertNull. HomeDashboardTest loses its only use of assertNull, so that import goes. GridView and RecyclerView are probably already imported in BrowseTest, since the neighbouring test uses an adapter on a recommended view, but I still need to check that. Both classes extend AppTest, so state(), start() and waitUntil() are available in the new place. The test still changes shared state, so I should confirm that nothing in BrowseTest depends on "offer_category_id" being present without AppTest resetting it between tests.